When the reply to a turntable draw is lost, the lottery must not send the draw again. A retry would spend the user's draws twice. The lost-reply case is not covered by any test today. What is wanted is a pinned behaviour: a draw whose reply never arrives uses up exactly one draw, and afterwards the start button is usable again.

The integral lottery test already covers a successful spin. The result dialog shows the expected text, the remaining count reads "剩余抽奖次数：2", and iv_start is enabled again. No test covers a draw request that reaches the server while its reply never comes back. If the client or its network layer retries such a call, the backend counts a second draw, and the user pays twice. A related test for opening a VIP with integral takes the same stance: a lost reply is not resent.

I am extending the existing test instead of writing a new one, because the state it has built up is exactly what is needed. I dismiss the result dialog and mark "api/lottery/draw" in the backend's lostReplies. Then I click start again and wait until iv_start is enabled, which shows the failure was handled and the UI recovered. Finally I check that store.draws["1001"] is 1. A resend would push that count higher. If the assertion fails, the retry behaviour in the request path probably needs a look.